The settings row binding in this app and its sibling binding classes still rely on the custom bindingadapters helpers (TextBindingAdapter, CheckBoxBindingAdapter) for setting row text and switch state. Those helpers should give way to the stock data binding adapters. The row binding also cannot be driven generically: setting its title, checked state or click listener by variable id does nothing, and it has no field-change handling. We want the row to behave like a standard binding so layouts and generic callers can set its variables reliably.

Today the row binding keeps a title string, a nullable Boolean isChecked and a click listener, each with its own setter that marks a dirty bit and requests a rebind. In executeBindings it pushes the title through TextBindingAdapter.setText when the title or invalidate-all bit is set (mask 0x9), and the unboxed checked state through CheckBoxBindingAdapter.setCheckedState under mask 0xa. I want both calls to go through the androidx adapters instead: TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The same swap happens in the keyword radio button binding and the suggested-user card, so all three share one convention and the custom helper classes lose these callers; whether other code still uses those helpers needs a look before anything is removed.

The class also lacks setVariable and onFieldChange. Without setVariable, anything that sets variables by id on the generic binding type silently fails. I'll dispatch on 170 for title, 46 for isChecked (matching the radio button's 46) and 78 for onChange, returning false for anything else. Those numbers should probably be checked against the BR constants, since the new monitor item binding refers to BR fields by name. onFieldChange returns false because none of the variables is observable.

Null handling stays as it is: safeUnbox turns a null isChecked into unchecked, and a null listener clears the click handler. A test should set each variable through setVariable, run pending bindings, and confirm the text, checked state and listener land on the views, plus that an unknown id returns false.